PersistenceManager no longer builds against the rest of the app. Shared helpers and the session object have changed shape, and callers now need to read the preferences object directly. Bring the class in line so the module compiles and locale, reward and preference reads keep working as before.

PersistenceManager keeps its SharedPreferences private behind a lazy delegate. LocaleHelper now reads the onboarding locale through PersistenceManager(it).preferences, so the property has to be public. Callers could use a getter method instead, but Kotlin already exposes a public val as a property, and the lazy delegate still defers the context!! failure until first access. That behaviour stays as it is. Two more calls point at APIs that have changed. getFormattedRewardPoints uses LocaleHelper.getFormattedString, which I am switching to LocaleHelper.formatCount. getUserLocale calls UserSession.getUserId(), and UserSession is an object with plain properties, which SegmentIO already reads as UserSession.userId.

The argument to formatCount is unchanged. It is the stored points string, or "" when the key is missing. I still need to check that formatCount accepts a String and handles "" the same way the old helper did. getUserLocale keeps its default of "en" and still falls back to the session user when userId is null. Callers also use getString2, getBoolean2, putString2 and allowedVerticals, so I need to confirm those exist here or land alongside this. A test should pin down the empty reward-points case and the null-userId fallback key.